The KFC goods screen hardcodes full server addresses in four network calls: the coupon product list, the products under a third column, and the Alipay and WeChat Pay sign requests. Other screens type the same endpoint paths with different hosts, so pointing the app at another server, or keeping screens on the same backend, means editing strings scattered through activities. These calls should take their addresses from the app's one shared place for endpoints, with behaviour otherwise unchanged.

Today KFCGoodsAct passes literal URL strings straight to OkGoUtils.get and OkGoUtils.post. These are the coupon list queried by thirdColumnId, the product list by thirdColumnId, and the two getWiKeYunProductSign calls for Alipay and WeChat Pay. Three of these paths appear in VideoMusicBuyAct under a different host. That shows the problem: each screen carries its own copy of the base address, and the copies have already drifted apart.

I'm moving all four calls onto HttpConstants, the same constants the other screens are being switched to. The product-list call and both sign calls then share HttpConstants.VideoMusicProInfoList, THIRDCOLUMN_ALIPAY and THIRDCOLUMN_WXPAY with VideoMusicBuyAct. The coupon list gets its own GOODS_KFC_COUPONS entry. I could pull out a file-local base-URL constant, but that would only hide the duplication inside this activity. Sharing the existing constants gives one source of truth for each endpoint. Parameters, callback types and the loading-dialog handling stay as they are, so only the target address can change.

The edge case I need to watch is that this screen and VideoMusicBuyAct used different hosts for identical paths. After the switch they resolve to whatever the shared constant holds. I need to confirm that value points at the backend this screen should actually use, and that the coupon constant points at the right path. The import sits above the android imports, which is a harmless ordering quirk. A test should pin down that each of the four requests goes to the expected full URL, and that the thirdColumnId and type parameters still go out unchanged.